In the audio cut screen, when saving a cut fails (for example, the library file is not real audio), the "正在保存文件" loading never goes away and no error appears, so the user is stuck. The loading should end and "裁剪失败" should show, with the screen staying open. Playback also needs fixing: if preparing the player fails, the next tap should try again, and playback should start its position at the chosen start time.

In the save callback, a successful cut starts the next activity and finishes this one, but the other path does nothing. The prompt dialog stays in its saving state forever. I'll add a branch for the failure path that dismisses promptDialog and shows "裁剪失败" via showInfoDelay for 2000 ms. The null check guards against the dialog not existing. The activity is not finished, so the user can adjust and retry.

In the play path, an IOException from setting up voicePlayer is only printed, and the code goes on to attach listeners and mark isRun as if playback had begun. I'll reset clickPlay and isPlaying and return early, so the next tap starts fresh. I'll also set virtualPosition to currentStartTime when playback begins, so the ticking position matches the seek. A test should save a fake "坏.mp3" and check three things: "裁剪失败" appears, "正在保存文件" is gone, and the activity is not finishing.